NomineeFragment builds its request queues through `m_2.b`, an unclear name that tells a reader nothing about what it does. The rest of the networking code is moving to the library's own names. This fragment should follow the same convention so it can be read and maintained like the others.

In NomineeFragment there are two places that build an API request, give it a retry policy, set `v` to false and hand it to a queue obtained from `m_2.b(...)`. The first is in the fragment body and the second is inside the path where `p0()` is true. Sibling classes are already changing that same helper to `Volley.newRequestQueue`, so `m_2.b` is probably just the queue factory under an opaque name. I will replace the import with `com.android.volley.toolbox.Volley` and make both calls `Volley.newRequestQueue(...)`.

Some siblings drop the second argument, but I am keeping the explicit `null` so each call stays equivalent to what it is now. I am leaving the `.a(...)`, `.v` and `.x` members alone because renaming them is separate work. I still need to confirm that no other code in this file refers to `m_2`. A compile, plus a check that both nominee requests still get queued, should be enough.